When the splash screen is sent to the background before the app-open ad finishes loading, the ad that arrives in the meantime seems to be lost, and the return to the app does not play out as intended. When the user comes back to the splash, a ready ad should be shown then. Once it is dismissed, the app should continue to the normal next screen, such as SetKeyboardActivity when the keyboard is not set up. That way no ad impression is wasted and the user never gets stuck on the splash.

StartActivity watches `appOpenAdLiveData` on the `DataRepository` that comes from Koin. It shows the ad once consent is settled, which means the `GDPRShown` and `canRequestAds` preferences are both set. I still need to check exactly what happens when the value changes while the activity is paused. Probably the ad is ignored, because the activity is not in a showable state, or `show` is attempted in the background. Either way, nothing is left to show when the user comes back, and navigation may never fire. The root cause is that arrival of the ad and visibility of the screen are not tied together.

The code suggests two easy alternatives. The first is to call `show` as soon as the ad lands, whatever the lifecycle state, but a full-screen ad over a paused activity is wrong. The second is to drop the ad and just navigate on resume, which throws away a loaded ad. I would rather keep the arrived ad around and show it on `onResume`. Its `FullScreenContentCallback` then drives the move to the next screen on dismissal. That move has to happen exactly once, even if a splash timeout also races toward it.

The test should build StartActivity, pause it, and post a fake `AppOpenAd` to the live data. The fake records `show` and dismisses itself at once. The test then resumes the splash and idles the main looper for two seconds. It should check that the ad was shown and that the next started activity is SetKeyboardActivity. Alongside this, I also want the other ad-loading paths to fall back cleanly when a load fails. Native ad loads should report failure, and the keyboard banner should allow a fresh request once every attempt has failed.